Caption readers currently pass every byte of a caption-bearing sample, unparsed, to the caption outputs as one sample. That includes SEI headers, provider codes and the RBSP trailing byte. Decoders downstream expect only the CEA-608/708 cc_data triplets, so they get garbage. The readers should parse the SEI messages, following ATSC A/53 Part 4 and SCTE 128. They should pass on only the cc_data of ATSC "GA94" or DirecTV caption messages. All other messages should be skipped, and the data should still end fully read. The tests should cover this behaviour.

Today `Equality.consume` stores the start position and measures the size as limit minus start. It then rewinds for each output, writes all the remaining bytes as one sample at timeUs with flag 1, and leaves the position at the limit. The test reflects this: a buffer of {9, 7, 5} read from position 1 produces "[7, 5]" twice. Nothing looks at the SEI structure, so payload type, size, the T.35 country code (0xB5), provider code and user identifier all reach the caption decoder.

I am rewriting consume as a loop over SEI messages. Type and size use the usual run coding: add 255 for each 0xFF byte, then add the final byte. A message is kept only if it is type 4 and starts with 0xB5. It also needs provider 0x0031 followed by "GA94" and user_data_type 3, or provider 0x002F followed by type 3. The cc_count comes from the low five bits of the next byte, and the triplets start two bytes further on. Other messages are skipped by their size. The loop ends at the limit, or when one byte remains and it is 0x80, which is the trailing byte. Edge cases need care. A declared size can run past the limit, so the end is clamped. The cc size is capped to what the payload holds. A payload too short for its header is dropped and not read out of bounds. A truncated type or size reads as zero past the limit. After the loop the position still ends at the limit. I keep all of this inside consume and do not push parsing into each reader, so `CaptionReader` and `UserDataReader` probably share it unchanged, though I should check that both really call it.

The test should move into its own method. One case builds a run-coded 255+5 type message to skip, then a GA94 message with two triplets, then 0x80. Each of two outputs should get exactly the six cc bytes with size 6, and the data should be fully read. A second case uses a provider outside the two accepted ones (0x003C) and should emit nothing. A third uses the DirecTV provider 0x002F and should emit "[7, 8, 9]" with size 3.